InformationCenter still uses the old store API: it calls IAP.consume on already-maxed purchases and checks each product's receipt when restoring owned packs at startup. The IAP layer now runs on Google Play Billing, and owned products carry a purchase object instead. InformationCenter needs to compile against the new API, consume maxed purchases and restore unlocked packs correctly again.

In the payment callback, result codes 101 and 103 both mark funds as sufficient. If the item is maxed, they consume the attached purchase, and in either case they then call processPayment. Code 101 consumes only when currencyType is 2, while 103 consumes for any currency. At startup a loop over iapProducts looks up the pack id through IAPManager.iapIdToPack and calls onInit when the product has a receipt and the pack is not unlocked. The reworked IAP facade sits over IapImpl, and its products expose an IAPPurchase (DynamicIAPProduct and PendingIAPInfo both hold a purchase field), so both the consume call and the receipt check point at API that has gone.

I'll switch both branches to IAP.consumePurchase with the same null guard and switch the restore test to purchase != null. The conditions themselves stay as they are. I still need to check that the iapProducts element type really has a purchase field, and whether other callers of consume or receipt need the same update. A test should confirm that a maxed item is consumed exactly once under each result code and that owned, locked packs run onInit on restore.